The logout step of the account journey test taps the "Log out" entry of the toolbar's overflow popup with a plain tap, and it prints the screen before and after as debugging output. The step should choose the menu entry the way a finger does, by clicking that row in the popup list. The test should then be quiet, with no screen dumps, so it stays a clean, trustworthy regression check of logging out.

Right now, after opening the overflow, the test prints `phone.waitIdle().screen()`, calls `phone.tap("Log out").waitFor(1000)`, and prints the screen again. Then it checks that the top activity is `TourActivity` and that the logged-in flag and user id are cleared. The prints look like leftovers from working out whether the tap reached the menu. A popup menu entry is a row in an `AdapterView`, so a plain click on the text view is probably not how the menu picks an item. The item click on the list is.

I'll add a static helper, `tapMenuRow`, next to `text`. It finds the title's view, walks up the parents until the parent is an `AdapterView`, and gets the row's position with `getPositionForView`. It then calls `performItemClick` with that position and `getItemIdAtPosition`, and waits idle. Walking parents is better than hard-coding a child depth into the window tree. That depth would break if the row layout nests differently. The one-second wait afterwards stays in place, and the later assertions on `TourActivity` and the cleared preferences pin down the result.